Circled images come out wrong when the source isn't square. For a landscape bitmap the circle is sized from the width alone, so it spills past the top and bottom edges and is cut flat there. The border ring has the same problem. The decorative overlay is sized from the requested width rather than from the photo actually being drawn, so it can fail to line up with the photo. The circle and its border should always fit inside the bitmap, and the overlay should match the photo's real width.

Right now, after the optional scaling and overlay compositing, `CircledBitmapProcessor` draws the border disc with radius `bitmapWidth / 2`. It then draws the shader-filled image circle with `(bitmapWidth / 2) - borderWidth`, both centred on the bitmap. A portrait or square bitmap is fine. For a landscape bitmap, half the width is more than half the height, so the circle extends past the canvas vertically and gets clipped. I'll base both radii on `Math.min(bitmapWidth, bitmapHeight) / 2` so the largest circle that fits is used. The border disc and the image circle must change together, otherwise the ring stops being a uniform `borderWidth` wide. Portrait and square inputs give the same result as before, because the minimum is still the width.

The overlay is scaled by a factor computed from `radius`, which is just `desiredWidth`. The nearby comment says the overlay should match the photo's width so both align from the top-left. But `desiredWidth` is only a request. If it is zero, or the scaling step yields a different width, the overlay ends up the wrong size. With a zero width the factor is zero, which probably makes `createScaledBitmap` reject the call. Computing the factor from `bitmap.getWidth()` ties it to the bitmap actually being drawn. I should confirm that `bitmap` has been replaced by the scaled version at that point. With this change `radius` no longer serves as the overlay diameter, so I'll update its comment to say it is only the scale target.

Tests should cover a landscape bitmap, checking that the circle and border stay within the bitmap's height. They should also cover a square bitmap, checking that its radius is unchanged, and an overlay case where the scaled overlay's width equals the photo's width. A case with `desiredWidth` zero and an overlay set would check that it no longer collapses to a zero size.